The cross tab save state needs to know whether a cross tab puts its row totals above the rows and its column totals left of the columns, so it can set its two flag bits. The cross tab object offers no such answer today, and it should.

When CrossTabSaveState.computeFlags builds its flags, it sets 0x1 and 0x2 by calling hasOptionOne and hasOptionTwo on the cross tab. It is unclear what those two options mean, and CrossTabObject has nothing that says where totals are placed. None of this cross tab's records (185, the definition, 186) stores a totals position, so the honest answer is the ordinary placement: false for both. I am adding isRowTotalsOnTop and isColumnTotalsOnLeft, each backed by a private field that starts at false. I could have returned a constant, but a field keeps a place for the setting if a record ever carries it.

The save state then calls these two getters. I also still need to check what the cross tab record writes and how it is looked up again on load. A test should show that a cross tab produces flags of 0 and that saving and then loading it finds the same cross tab again.